Across the app, view lookups and dialog button lookups are wrapped in explicit casts that the compiler and lint flag as redundant. This adds warning noise and clutter. The casts should go, with no change in how any screen, adapter or dialog behaves.

In the language preference dialog's onShow, the positive and negative buttons are fetched with alertDialog.getButton and cast to TextView before their text colour is set to zop_orange. getButton already returns a Button, which is a TextView, so plain assignment widens without any cast. The same pattern shows up in the chat log and chats list adapters, the status spinner adapter, LoginActivity and NetworkAwareActivity2, all around findViewById. The project probably builds against an SDK where findViewById is generic and infers its type from the target, so those casts are redundant too.

I only drop the casts and keep the local types, such as TextView, ImageView and LinearLayout. With the generic lookup, a mismatched view still fails at runtime through the inferred cast, and the existing null checks on connectionNotification stay as they are. Nothing new needs testing. A clean build with fewer warnings, plus the dialog buttons still tinted orange, confirms it.